The settings screens no longer agree on how to talk to the shared settings scaffold and toolbar dialog. Callers pass the screen name as scopeName, the back handler as onBackPressed or onBackAction, and use differing names for card layout and navigation visibility. The quiet-hours screens also carry their own private toolbar-dialog wrapper with yet another naming (screenName, onClose, onBack, closeContentDescription) and a duplicate visit-logging helper. I want every settings caller, quiet hours included, to use one vocabulary that matches the shared components (fragment, navigationAction, onDismissRequest, navigationActionAccessibilityText, isCard, showNavigation), so the screens read alike and don't drift apart.

In this file, SettingsToolbarDialog is a local wrapper. It logs a visit through BaseSettingsVisit, which uses remember(screenName) to call TeamsLogger.debug once per screen name. It then forwards to WebexAlertDialog.ToolbarDialog, mapping onClose to onDismissRequest, onBack to navigationAction and closeContentDescription to navigationActionAccessibilityText. So apart from logging the visit, the wrapper only renames parameters that the underlying dialog already calls by the shared names. The two content composables call BaseSettingsScaffold with scopeName and onBackPressed, and other fragments use onBackAction, isMediumOrExpandedDevice, showBackButton and showCloseButton. The root cause is that each caller adopted its own spelling.

I'll delete the local wrapper, the visit helper and the now-unused WebexAlertDialog import, rather than keep them as a second set of names. The quiet-hours dialog caller then passes fragment, onDismissRequest, navigationAction and navigationActionAccessibilityText. Those must resolve to a shared SettingsToolbarDialog, and I still need to check that one exists with that signature and still logs the screen visit, so the debug log isn't lost. I also need to check that remember is still used elsewhere in this file before touching its import. The landing and custom screens switch to fragment and navigationAction, keeping the same values: the scope strings, handleBackNavigation and popBackStack. The other fragments get the same treatment, and the toolbar gains contentDescription, addTopSpacing, navigationAction and otherActions so those slot names exist there too.

Tests should show that back on the landing screen calls handleBackNavigation, that back on the custom screen pops the nav stack, and that both dismiss and the navigation arrow in dialog mode call fragment.dismiss(). For the toolbar, they should check that navigationIcon and navigationAction both render, that semantics are applied only when contentDescription is non-null, and that the default addTopSpacing keeps the standard insets.